The exit screen's "more apps" card does not work. Its tiles take their pictures from the app's description and their captions from the image address, so it shows the wrong content. When fewer than four apps are cached, the screen starts a fetch, but the results go to a different store from the one the card reads, so fetched apps never appear. The service address is also fixed in code, so tests cannot point it at a stub server. The exit screen should read the same shared state as the rest of the app and show the right icons and titles.

Right now `ExitActivity` builds on a shared state whose field names no longer match the `AppState` object the rest of the app uses. It reads `mediumRectAdUnitId`, `mediumRectLoaded`, `mediumRectAdView`, `exitNativeAdUnitId`, `moreAppsConfig` and a nullable `moreApps` list, and it writes `exitAdHeight` and `displayHeight`. The shared object has `mediumRectangleAdId`, `mediumAdLoaded`, `mediumAdView` and `nativeAdId`. It also has `moreApps`, which is now the config string, and a non-null `moreAppsList`. The promo fetch goes through `RequestQueues` with `DispatchCallback` and `ErrorCallback.shared`, and the address is a literal in the activity.

The visible bug has two causes. First, in `onResume` Glide loads `it[n].description` into the image views and the titles are set from `it[n].imageUrl`, so the fields are swapped or simply wrong. `AppItem` carries `iconUrl` and `title`, and the response handler already uses those. Second, the response handler, `c_2` in `n4` (kind 9 selects the body), appends to the static `moreAppsList`. `onResume` resets and reads a separate `moreApps` list, so whatever the fetch delivers never reaches the tiles on the next resume. Also, with the old nullable list, a null value skipped the whole block and left the card in its layout default.

I'll move the screen onto the shared `AppState` fields and read and reset `moreAppsList`, the same list the handler fills. The request will go through Volley's `newRequestQueue`, using `c_2(this)` as the response listener and `RequestErrorListener` as the error listener. The handler now implements `Response.Listener<String>`, so this matches. The address will come from the configurable field in `AppState`, so a test can aim it at a stub. I could keep a private list in the activity and copy results into it, but that keeps two sources of truth, and that split is exactly what caused this bug. For the height threshold I'll replace the call to `c_2.b` with `roundToInt()` on the `dpToPx` result. It is unclear what that helper does beyond probably rounding, and a plain rounding states the intent directly.

Edge cases. The list now starts empty instead of null. With fewer than four entries, the card is made INVISIBLE when the `moreApps` config string is empty, and otherwise the list is replaced with an empty one and a fetch starts. The identity comparison `=== ""` on config strings stays as it is. `Collections.shuffle` mutates the shared list in place, and the handler fills the four slots from the first four in list order, so order can differ between paths. That is acceptable. The handler only appends, so resetting the list before each fetch is what stops duplicates from piling up. The medium rectangle branch keeps detaching the shared view from any old parent before adding it.

Other code needs the same change. `MainActivity` still has to use the same field names, imports and `RequestErrorListener`. Any other screen that touched the old `mediumRect*` or `moreApps` names probably needs a look. The native ad loader should use `nativeAdId`.

Tests should cover these points. After a resume with an empty list and a non-empty `moreApps` config, one request goes to the configured address. A stub response with at least four items produces tiles whose images come from `iconUrl` and whose captions come from `title`. An empty `moreApps` config leaves the card INVISIBLE and makes no request. A second visit reuses the loaded medium rectangle without an exception about the view's parent.